The ladder-drawing class misspells "horizontal" as "horisontal" in the name of the list that holds the ladder's rungs. A local Canvas variable in the method that renders the board to a bitmap is also spelled "Cancas". The misspellings make the code harder to search and read, and the tests that read the rung list directly carry the wrong spelling too. Both names should be spelled correctly everywhere they appear, including the tests. How the ladder is generated, drawn or exported must not change at all.

Every use of the rung list goes through the misspelled name `horisontalItemList`. The constructor clears it next to `verticalItemList`, and `checkisMinGap` scans it for a start Y within 30 of a candidate. Both rung-generation passes read it and add to it. The first pass rejects a random Y closer than `mCommonGap / 10` to an existing rung, and the second rejects one closer than 10. `initEffectSet` sizes the `drawEffect` array from the two lists and builds one horizontal effect per rung after the vertical ones. `countEffectFrame` and `doDraw` loop over the combined size of both lists. Separately, the method that renders into a bitmap names its Canvas `bitmapCancas` before passing it to `doDraw`.

Nothing is broken at runtime. The cost is readability and searchability: someone looking for "horizontal" misses the field, and the typo has spread into the tests, which reach the field directly. The field has no access modifier, so tests in the same package can read it. `SadariBoardTest` uses it in one test that checks each rung starts at `dxAxis[0]` or `dxAxis[1]`, and in `rungsKeepTheirGapsOnEveryBoard`, which builds 40 fresh boards and checks rung spacing.

I will do a straight rename of the field to `horizontalItemList` at every use, and rename the local to `bitmapCanvas`. I could instead keep the old field and add a correctly spelled getter or alias, but that leaves two names for one thing and keeps the typo alive. The tests already read the field directly, so a rename keeps the access pattern the same and adds no new surface. The local Canvas lives only inside its method, so renaming it affects nothing outside.

A rename changes nothing about behaviour, as long as I hit every reference. That includes the `this.`-qualified `add` calls at the end of both generation loops. I also have to keep the vertical and horizontal names apart, since `initEffectSet`, `countEffectFrame` and `doDraw` use both lists side by side and depend on the vertical-then-horizontal order in `drawEffect`. I am not touching that order, the gap checks or any of the thresholds. Anything that finds the field by its string name, such as reflection or a serialized form, would break quietly. I probably don't have any, but a project-wide search for "horisontal" should confirm it.

Beyond this class, both test references in `SadariBoardTest` need the new spelling or the tests will not compile. Any other class in the package that reads the field needs the same fix, so a full grep still needs a look before I am done. Comments or log strings that spell out the old name should change too, so the typo does not linger.

The compiler is the main check here: a missed reference becomes a build error rather than a silent fault. The existing tests already pin down the behaviour that must not move. One checks that every rung starts on one of the first two vertical axes with end X equal to `board.dxGap`. The other checks, over many generated boards, that the first eight rungs stay 30 px apart and the extra ones 10 px. If both still pass after the rename, the rung list is the same list under a new name. I see no reason to add a new test for a pure rename.